The quick balance manager no longer fits the code around it. Two of its imports point at packages that have moved. Its load and save callback interfaces are empty, so a caller cannot receive a load result with its balances, or a save result. Callers also lack a few things: one check for whether quick balance should be offered at all, a way to drop setup results that no screen collected, and the service's base address. The account sorting screen needs to receive the full accounts list and have it relayed the same way the normal balance relay handles it, including errors.

Right now `BalanceCallback` and `ErrorCallback` in QuickBalanceManager are empty interfaces. I'll give the first an `onLoadResult(ErrorType, List<WearBalance>)` method and the second an `onSaveResult(ErrorType)` method. The imports for `ServiceLocator` and `PreferenceKeys` still use the old `services` and `keys` packages. They need to move to `app.bridge.util` and `prefs`. The manager already has `isQuickBalanceEnabledInConfig`, and it probably has a build-level check, `isQuickBalanceBuildEnabled`, plus `pendingBalances` and `pendingError` fields. I still need to confirm those exist with those names before relying on them.

For the feature check, I'll AND the build flag with the config flag so callers don't have to repeat both tests. Clearing pending setup goes through `getInstance()` and nulls both pending fields together, so no half-cleared state is left behind. That call may create the singleton as a side effect; I should check that this is harmless. The base URL is read from `R.string.apigee_base_url` through `Utils.getStringResource`. The fragment's balance callback is being renamed to `onBalancesLoaded` and `onError`, which suggests the apigee module's `BalanceCallback` now uses those method names. For the sorting screen, I won't make `BalanceRelay` itself implement that interface. Instead I'll add a small inner handler that owns a `BalanceRelay` and forwards `onBalancesLoaded` to `onBalances` and `onError` to `onBalanceError`. This leaves the relay's existing contract, probably the `BalanceListener` shape, untouched. It is a non-static inner class, so it needs a manager instance. I also need to check that `ArrayList` is imported in this file.

Tests should cover a few cases. The feature check should be false when either flag is off and true only when both are on. Clearing pending setup should null both pending balances and pending error. The handler should pass the same accounts list, and the same error type, through to the relay unchanged.